The RecyclerView adapter that lists rental locations carries some needless noise. In the view holder, every findViewById result is cast by hand even though the generic return type already yields the right view type. The view creation path and the mail button handler also keep one-shot local variables that add lines without adding meaning. Please tidy this adapter so it reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same: the same views bound, the same layout inflated, and the same mail intent sent.

The ViewHolder constructor looks up the parent layout, the text area and the call, text and mail buttons, and casts each result to RelativeLayout, TextView or ImageView. With a generic findViewById, the type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I'll drop the casts and leave the field assignments unchanged. Before relying on that, I'd check that the compile SDK is recent enough to provide the generic signature. That's probably so, given that the warnings appear, but it still needs a look.

In onCreateViewHolder, the code stores the inflater in a local, stores the inflated view in another, and builds a ViewHolder in a temporary only to return it. I'll chain LayoutInflater.from(context).inflate with the same layout, parent and false, and return the new ViewHolder directly. I keep the view local because it names the inflated row. The mail click handler does the same thing on a smaller scale: it parses the mailto string into a Uri local and then passes that to setData. I'll parse inline. The "Ã±" to "ñ" replacement, the subject and body text, FLAG_ACTIVITY_NEW_TASK, and the launch through the application context all stay as they are. Call and text handling are out of scope.

There are no edge cases, because evaluation order and arguments are identical. No other file needs to change. Since this is pure cleanup, a test should confirm that a row still binds and shows its location text, and that tapping mail still fires an ACTION intent whose data URI matches the previous mailto string exactly, subject and body included.